When an observation file is saved from the observation variable editor and a row has a blank or impossible date, an error is shown. By then the file has already been overwritten with partial content, so the user's existing data is lost. A failed save should leave the file exactly as it was.

Right now the save method opens a BufferedWriter over a FileWriter on the target file before it converts any rows. The FileWriter truncates the file at once. When a row has a blank or impossible date, the conversion stops partway, the error surfaces, and the file is left truncated or half-written. I want to build the whole output in memory, in a StringWriter wrapped by the same BufferedWriter, so the row-writing loop and the separator logic need no changes. Only after every row succeeds do I flush and write the text to the file in one go with a try-with-resources FileWriter. The existing finally that closes out stays, and closing a StringWriter is harmless.

A temp-file-and-rename approach would also work, but it is more machinery than this needs. The test should save a valid table first, then save again with the second day blank. It should check that the error appears and that the file still holds the earlier content, so the order of the test's loop flips to valid first, blank second.